Several comments in the main activity and the dropdown menu source still tag features with "job" numbers: the glass tab bar is "job 4", the glass buttons "job 3" and the dropdown menu "job 6". Those numbers mean nothing to someone reading the code now. The comments should describe each feature on its own terms, without the stale labels, so they read cleanly and do not point at a numbering nobody can follow.

In MainActivity, the comment in screen that explains how the tab bar picks the shown page calls it "the glass tab bar (job 4)". The comment above the BarCorner node calls the menu "the dropdown menu (job 6)". The Javadoc on the glass buttons method opens with "Glass buttons (job 3)". The dropdown menu file's header comment also begins with "The screen's dropdown menu (job 6)". The parentheticals add nothing the surrounding prose does not already say, and a reader has nothing to look them up against. So I drop each one and leave the rest of the wording alone.

This touches comments only: PAGES, the page ValueState, the BarCorner node and its 24.0F padding, and the FlexBox.bar call stay as they are, so there is nothing for a test to pin down beyond the build still compiling. I rewrap the comment above the BarCorner node so its lines stay an even width, and keep the sentences themselves unchanged. I should also search the project for any other "job N" tags so that none are left behind, since the dropdown file shows they are not limited to this one file.